Every screen that extends AEN attaches the sliding menu with a bare `1` as the mode argument. Nobody reading the code can tell which attach mode that is. The calls should state their intent by name so they are readable and hold up if the library's values change.

Right now AP's onCreate, and the same block in AHP, APL, AFL and AS, calls `menu.attachToActivity(this , 1)`. The literal `1` is the slide style that `SlidingMenu` defines as a named constant, which I take to be `SLIDING_CONTENT` because that is the value these screens appear to rely on. I should confirm that in the library before relying on it. A magic number hides what the behaviour is meant to be, and it silently goes wrong if the library ever renumbers its styles.

The fix is to import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.SLIDING_CONTENT` in every subclass. I considered moving the attach call into AEN once. Each subclass sets its own layout first, though, and changing that ordering is a bigger step than this cleanup needs. Behaviour should not change. A quick manual check on each screen that the menu still slides the content as before is enough.